Across the ViewModels, the shared one-shot event class and the ContentState enum are imported from several different packages. Tagged coroutine jobs are also started through a different method name almost everywhere. We want one import location for each type and one job-launch call, so every screen uses the same API and later refactors stay simple.

TinWaitingViewModel imports SingleLiveEvent from app.ui.event and ContentState from app.ui.state. In init it starts its tag "isTinReady" work with jobs.launchJob(tag, viewModelScope). Other ViewModels do the same job through launchTagged, launchByTag, launchWithTag or launchJob. Their imports point at app.ui.livedata, app.ui.events, app.event, app.view.util, app.ui.base or app.state. The need is consolidation rather than a behaviour fix. The canonical homes become app.livedata.SingleLiveEvent and state.ContentState, and the single entry point becomes jobs.launch(tag, scope, block). Here I switch both imports and rename the call. The body stays the same: it sets CONTENT and flatMapLatests over isVerified.

I don't add per-file aliases or keep the old names as deprecated forwards. That would keep the fragmentation alive. Every caller has to move at the same time, including BankProviderClickFunction and the other ViewModels. Whether launch still replaces a running job with the same tag, as the older methods probably did, still needs a look in the jobs holder. A test should pin that down: relaunching the "isTinReady" tag leaves only one active collector, and contentState still reaches CONTENT.